The network layer's Gson converter classes refer to Gson, OkHttp and Retrofit through short, unclear type and method names (such as `e`, `c0`, `a`, `m`) that are not part of those libraries' public APIs. This means the response converter and its factory do not build or plug into Retrofit as a normal converter. Rewrite the response body converter against the libraries' real public API and keep its behaviour. It must still check the response code, return the parsed model on success and raise `APIException` on the error codes, so that API calls keep working.

The response converter reads the body with `value.m()`, which is probably meant to return the whole body as a string. If the text has no "code", it throws `APIException(503, "the value is null")`. Otherwise it parses a `BaseResponse` to read the code. For 200 it throws if `getObj()` is null and otherwise parses the full text into `responseType`. For 403 and 501 it throws with the server's code and message. The logic is sound. The problem is that every library reference uses an unclear short name: `e<c0, T>`, `com.google.gson.e`, `a(...)`. None of these match the real `Converter`, `ResponseBody` or `Gson` API, so the class cannot serve as a Retrofit converter.

I am keeping the branching exactly as it is and only mapping each call to its public equivalent. The class implements `Converter<ResponseBody, T>`, overrides `convert`, reads the body with `string()`, and uses `Gson.fromJson` for both parses. `string()` throws `IOException`, so `convert` declares it, which matches the interface signature. I am not adding a `TypeAdapter`-based reader here. Doing so would change how parsing behaves, and the aim is a faithful port.

The factory and the request converter get the same treatment. The factory needs `responseBodyConverter` and `requestBodyConverter` that take `Gson` and `Retrofit`. `ApiService` needs the real `@GET`, `@Query` and `Observable` types. The raw `BaseResponse` parse depends on its fields being named `code`, `msg` and `obj`. Tests should cover these cases: a body without "code" gives 503; code 200 with a null obj throws; code 200 with an obj returns the typed model; 403 and 501 throw with the server message.